The Prefs helper has two families of writers whose names hide the difference between them. put* commits at once, while put*2 applies in the background, and "2" says nothing about that. Call sites in tasks, JS bridges and tests read ambiguously. The background-writing methods should be named for what they do, so callers can see which kind of write they get.

Prefs wraps a single SharedPreferences store. putString, putInt, putBoolean and friends call commit(). putString2, putInt2, putBoolean2 and putLong2 do the same edits but call apply(). The class comment explains the split, but a caller reading Prefs.putInt2("user_id", …) in LoginTask, RegisterTask, MacActiveTask, UserLoginTask, SetPasswordTask or the JS bridges can't tell it is an asynchronous write. I'll rename the second family to applyString, applyInt, applyBoolean and applyLong. That mirrors the SharedPreferences method it ends in. Adding a flag parameter to put* would make every call site noisier. Renaming put* to commit* would touch far more callers for no gain.

This is a pure rename. Behaviour, keys and the apply() semantics stay the same. Every caller has to move over, including the test setup in AccountTest that seeds user_id and is_logined. The class comment also needs updating. The existing tests should pass unchanged apart from the new names. Other callers I haven't checked probably exist and still need a look before the old names go.